The back-to-home native ad callback only accepts a DateTimeFragment. Its load callback is typed against an internal, unclearly named ads class instead of the public NativeAd type. The dialog ad should be reusable from any fragment and typed against the public API, so it keeps compiling alongside the other native callbacks.

Today LoadNativeBackHomeCallback takes a DateTimeFragment in its constructor. When an ad loads, the only thing it reads from that fragment is its layoutInflater, which it uses to inflate AdsNativeBotHorizontalMediaRightBinding into the dialog's contentLayout. Tying the callback to one concrete fragment adds nothing, so I'll widen the parameter to androidx Fragment. I'd rather widen the type than add more fragment-specific copies. BackHomeNativeCallback is getting the same treatment away from PasscodeFragment.

The c override currently takes zzbsu from gms.internal.ads. The other NativeCallback subclasses in this pass all move c, or onNativeAdLoaded in NotifyBackHomeNativeCallback, to com.google.android.gms.ads.nativead.NativeAd. This class has to match that, or its override won't line up with the base signature. The body of c should still be checked against NativeAd, especially where the ad is bound through Admob. A test should confirm that a non-DateTimeFragment host can build the callback, and that a loaded NativeAd still ends up in contentLayout.